Member no longer compiles against the reworked metadata classes. Its caption and description overrides have no supertype member to override, and the calculated-storage check calls `isCalculated` as a function. Member must build again and keep its current behaviour.

Member declares getCaption and getDescription as final overrides that always throw RuntimeException. The reworked hierarchy probably no longer declares these: ComponentMetadata and NamedMetadata carry name, aliases, position and globalID, but no caption or description. So `override` has nothing to bind to. I keep both methods as plain functions that still throw, rather than adding them back to a base class. The doc comment says members never provide either value, so restoring an abstract contract only to throw would be pointless. Both methods lose `final`, which needs a look in case subclasses define the same names.

The storage type now appears to expose `isCalculated` as a property. In expressionRuleEnabled I read it without parentheses, and the condition stays the same: a calculated member whose original expression is a PiecewiseExpressionUnit. ExpressionUnit needs the same edit, since it still calls `isCalculated()` as a function. A test should pin down that expressionRuleEnabled is true only for a calculated member with a piecewise original, and that getCaption and getDescription still throw.